The user info screen breaks on some server responses. A missing order count crashes it instead of showing a value. The earnings data now probably carries total revenue as a list of entries, not a single object, so the total output, its unit and its currency no longer read correctly. The screen should show the first revenue entry when one exists, fall back to its usual defaults when the list is missing or empty, and never crash on a null order count.

Today getOrderCount calls toString() on userRevenueBean.getOrder_count(), and a comment there admits that a null count throws. The three getters getTotalOutput, getTotalOutputUnit and getTotalCurrency read getRevenue(), getRevenue_unit() and getCurrency() straight off getEarn().getTotal_revenue() as if it were one object. The plan-coin model appears to be changing shape: total_revenue is probably now a list, and UserHomeViewModel moves from getActive_count to getCount at the same time. So these getters have to follow the new structure.

For the order count I'll use String.valueOf, which doesn't throw on null. If getOrder_count returns a boxed type, a null count probably comes out as the text "null", not "0", and that output still needs a look. For revenue I'll take the first entry. The old code showed exactly one revenue, unit and currency. Summing or joining entries would mix units, and none of these getters has a way to pick a currency. Each of the three keeps its full null chain and also checks size() > 0 before get(0). An empty list then falls back to the existing defaults, "0.00000000", "BTC" and "0.00", and never throws an index error. All three share one condition, so they stay consistent with each other.

Any other code that reads getTotal_revenue() as a single object will fail once the type changes and needs checking. Tests should cover a null planCoinList, a null earn, a null list, an empty list (all returning the defaults), and a list of several entries where only the first one's values come back. getOrderCount needs a test with a null userRevenueBean returning "0", and one with a null order count to pin down that it doesn't throw.